The properties of the remote ad configuration model use capitalised names such as AppOpenAd, MainInterstitialId and NativeSplash. This breaks Kotlin naming conventions, is flagged by lint, and reads like type names wherever the config is used. With the ad code being reorganised, I want these fields in normal lowerCamelCase. The remote config JSON keys must not change: existing remote configuration has to keep parsing into the same fields, with the same defaults, so that ads behave exactly as they do today.

Right now AdsRemoteConfigModel is a data class whose constructor properties are named in UpperCamelCase: AppOpenAd, MainInterstitialId, SplashInterstitialId, and the Native* group for splash, conversation, favorite, translator, two-way, notification and the two "expend" variants. Each one defaults to RemoteAdDetails(true) and carries a @SerializedName with the snake_case remote key. Because Gson maps by those annotations and not by the Kotlin names, I can rename the properties to lowerCamelCase without touching the wire format or the defaults. Renaming through the annotations is the right approach here, rather than dropping them and relying on field names, which would silently change what gets parsed.

I am limiting this pass to the ad-unit properties from app_open through favorite_native_expend_ad. AppId keeps its current name for now. Its usages probably still need a look before I decide whether to rename it in a later pass. mainInterstitialId and splashInterstitialId stay var, since something probably still assigns them at runtime, and the rest stay val.

The rename means every call site has to change with it. That includes the splash flow, the interstitial helpers, the native-ad setup in the translator, conversation and favorite screens, and the notification code. The class's own toString override probably interpolates these properties and will need the new names too. The compiler will catch any missed reference, so a clean build is the main check. A small test should parse a sample JSON using the existing keys, such as "splash_native_ad" and "main_interstitial", and assert that the renamed properties receive those values. It should also check that a missing key still falls back to RemoteAdDetails(true).